The downloads screen no longer builds against the shared navigation helper and the list adapters. Its call that opens the play screen and the code that resets edit mode after a download must use the current API, with no change in behaviour, including the play screen's request code 9.

Right now DownLoadLevelTwoActivity opens the player by calling YxsDisplay.toPlayActivity with the named argument id = 9. The other callers pass type = 9. Neither name matches the helper any more, because its parameter is now requestCode and its finish flag is isNeedFinish. The other screens are moving to requestCode as well, so I use that name here instead of any local workaround. The bundle stays the same: name "down", the bean, and classID.

The second break is in the post-download reset. It calls setShowAll(true) on mAdapter and mCompleteAdapter. The adapters probably expose isShowAll as a Kotlin property now, so that call becomes an assignment. isShowAll and isShowBottom are still set to true before bottomViewControl() and initData(), so bottomViewControl still flips edit mode off and hides the bottom bar. A check should confirm two things: tapping a downloaded item still launches the player with request code 9 and the same extras, and finishing a download still leaves edit mode with the bottom bar hidden.